PrefetchedAreaConfig still depends on our internal Intrinsics and LoggerFactory shims, when it should use the Kotlin standard runtime directly. Its toString() should build the class-name prefix from the Kotlin class reference rather than a logger, consistent with the other classes being moved off those shims.

Right now toString() starts with LoggerFactory.INSTANCE.getLogger(PrefetchedAreaConfig.class).getName(). It fetches a logger only to read back a name, and it ties this config class to the runtime.LoggerFactory shim. Intrinsics also comes from the local intrinsics package. Related classes are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Intrinsics, and their logger fields are being retyped to KClass. So this file should follow the same pattern. I will not keep a compatibility wrapper.

Here only the imports change, plus the one call in toString(). The rest of the string keeps its form: "(prefetchedAreaRadius=", the radius written through a_2.u, then the lane-tile flag and prefetchedAreaAlongRoute, and a closing ')'. The prefix is now whatever getName() on the KClass returns, and that probably differs from the old logger name. A test should assert the full toString() output so this prefix is pinned down. Any remaining users of the runtime and intrinsics shims still need a look.